The support screen's code has misspelled identifiers: the endpoint field is named `reuestUrl` and the data-loading method is `intiData`. The splash screen has a similar typo in a local variable, `spport_messages`. These names make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly as it is.

In SupportActivity, `onCreate` sets the layout, stores the instance and calls `initView()`, then `intiData()`. That second method sets up FinalBitmap and FinalHttp, builds the form field "param" from a JSON object, and posts it to the URL held in `reuestUrl`. Nothing is broken at runtime. The names are just misspelled, and anyone grepping for "initData" or "requestUrl" won't find them. I'll rename the field to `requestUrl` and the method to `initData`, and update the call in `onCreate` and the use in `finalHttp.post`. The URL string and the request logic stay untouched.

Both members are private, so nothing outside this class can depend on them. Still, I should grep the project for leftover references, including reflection or string lookups, though probably none exist. I'll fix the same kind of typo in SplashActivity at the same time. There, `spport_messages` becomes `support_messages`, both at its declaration and where it is assigned to `msg.obj`. No new test is needed. A compile plus a quick check that the support list still loads is enough.